The button wiring in the VRStatus panel is noisier than it needs to be. Each of the play-again, ready, two-player and three-player buttons gets a named local variable holding its listener, and that variable is used exactly once, on the very next line. The wiring should read more simply and stay compact as the panel grows. Button behaviour must stay exactly as it is.

Right now the setup in VRStatus defines a local class for each button, such as PlayAgainButtonActionListener, which calls m.playAgain(). It then creates an instance into a local ActionListener variable and hands that variable to addActionListener. Each of these variables, playAgainButtonActionListener, readyButtonActionListener, twoPlayerButtonActionListener and threePlayerButtonActionListener, is read only once. I'll pass the new instance straight into addActionListener and keep the named local classes. That keeps the change small and leaves each handler's body readable. Turning them into anonymous classes or lambdas would be a bigger reshaping than this cleanup needs.

Behaviour stays the same. Registration order is unchanged, and so are the calls to m.playAgain(), m.setRaceMode(true) and m.setNumPlayers(2 or 3). The m.addObserver(this) and modelChanged() calls at the end don't move. I'm applying the same inline-the-temporary cleanup to VRModel: the crash image in the constructor, the PointDistance list entries, and the crashPoint variable in intersects, which can return new PointFloat values directly. The existing behaviour is enough of a check: each button should still trigger its model call once.